The view-binding classes call the child-view lookup helper through a class name (`ViewLookup`) that no longer matches the helper in the `views` package. Several bindings also import `StringDecoder` from `text` instead of `strings`. Every binding should use the current names so the project builds and binds its views consistently.

Today RecordItemBinding imports `views.ViewLookup` and uses its static `findChildViewById` to fetch `tv_name`, `tv_time` and `tv_wrong_count`. It only builds the binding once all three lookups return non-null. The helper lives under the `views.ViewFinder` name, so these references point at the wrong class. The fix is to change the import and each call site to `ViewFinder`. The call signature `(view, id)`, the casts and the null-check chain stay the same. I'm not adding a forwarding alias class, because that would keep two names for one helper.

The same rename applies to the other bindings: CopyButton, Suggestion, Source, Timer, Dialog, Item and VideoIndex. Some of them also import `text.StringDecoder`, and those move to `strings.StringDecoder`. RecordItemBinding already uses `strings`, so its import there needs no change. A test should inflate a record item layout, check that all three TextViews bind, and check that the missing-id path still triggers when a view is absent.